Pressing back crashes the app when it was launched with no network, because the web view never loaded a page. Back should instead behave as it does on the main page: the first press warns and a second press closes the app. The app should also load its page over https.

Today `onBackPressed` calls `webView.getUrl().toLowerCase()` directly. When the app starts offline, nothing is loaded and the web view stays hidden, so `getUrl()` returns null and the call throws. The intent of the check is "am I on a root page (app.aspx or login.aspx)?" A view with no URL is effectively at the root: there is no history to go back through. So I add a null check as the first condition of the same branch, which routes to `backPressClosHander.BackPressed()`. The alternative of sending a null URL to `webView.goBack()` would leave the user with no visible way to exit, so I reject it.

While I'm here, `DOMAIN` moves to https, and the test constant has to match it. The offline-launch test should then press back twice. The first press should show the `app_finish_double_touch` toast, and the second should leave the activity finishing.